In the engineer detail screen, the tab listener jumps to the self-check and station sections through an unclear method `x` on the scroll view. It should visibly scroll there with a smooth scroll, like the other project detail screens will, so the code reads clearly and behaves consistently.

For tab positions 17 and 999, TabSelectListener calls `scrollView.x(0, top)` on the fragment's binding. The top comes from `fragmentSelfCheck` or `fragmentStation`. The name `x` says nothing about what happens. The other project detail runnables, ProjectScrollToSelfCheck, ProjectScrollToBacklog and ScrollToBacklogRunnable, use the same call, and they are being moved to `smoothScrollTo(0, top)`. Other custom views are getting readable names in the same sweep, such as `setContentColor`, `updateFilterIcon` and `setSelectedStyle`. So I'll switch both cases here to `smoothScrollTo`, which takes the same x and y arguments. Case 17 and case 999 must stay consistent with each other.

Every call site has to move together, or some will no longer compile. Cases that call `scrollToSection` stay as they are. The target is read from `getTop()` when the tab is selected. Before layout, getTop returns 0, so the scroll would go to the very top.

A test should check that selecting 17 or 999 scrolls the view to that section's top.